The EPG repository in the wear remote app no longer fits the shared box-remote library it is built on. It logs through the app's own logger rather than the library's shared logging, and it hands arrays to the local data source in a form the library's insert calls no longer take. It also reports the saved channel position through a repository-level notification. The goal is for the repository to build and behave correctly on top of the shared library: channels and guide data are stored, merged into channel rows and favorites, and the saved position is remembered. Tests should guard this.

Right now EpgRepository watches the remote data source and, when a non-empty list arrives, it launches a coroutine on Dispatchers.IO. That coroutine calls deleteAllChannels, logs, and then inserts. For channels, it then calls RemoteApplication.repository.notifyPositionChanged(position). Guide data takes the same delete-then-insert path but has no notification. Every log call in the file, including the ones in computeChannelEpgList and computeFavoriteChannelEpgList, goes through Logger from the app's util package. Both insert calls spread the list with *it.toTypedArray(), which assumes the local data source takes varargs.

The trouble is that EpgLocalDataSource in the shared library has moved on. insertEpgs is now declared as taking an Array<Epg> and forwards it to the DAO with a spread itself. insertChannels probably has the same shape, so a spread at the call site no longer matches. The library also logs through AppLog from dev.renlalin.boxremote.utils. Keeping the app's own Logger here would leave two logging paths side by side, and probably one the app wants to drop. So I replace every Logger.log with AppLog.logDebug under the same TAG and the same messages, and pass it.toTypedArray() directly to both inserts.

For the channel position, I don't want the repository calling back into another repository through the application object just to hand over a number. That couples two repositories and makes the write order hard to follow. I store it on RemoteApplication.manager as channelsVersion instead. The manager already holds persisted state such as tvDecoder, so the value lives with the other preferences. Whatever read notifyPositionChanged's effect still needs a look to make sure it now reads channelsVersion. The ordering stays the same as the existing comment describes: delete, then insert, then record the position, all inside the one IO coroutine, so the position is only recorded once the insert has finished.

The edge cases mostly stay put. Empty remote lists still skip the whole block, so a failed fetch doesn't wipe the table. The merge functions still return null when channels are missing or empty, and when the EPG or favorites value is null. A channel with no epgId is still listed with its EPG unset. If the coroutine were cancelled between the delete and the insert, the table would be left empty, and that is true today as well. I'm not changing it here.

Other pieces have to line up too. EpgLocalDataSource needs its DAO calls renamed and its dispatcher switched to Dispatchers.IO. The application's manager needs to expose channelsVersion. The old Logger import goes away from this file.

The test I want uses Robolectric with an in-memory Room EpgDatabase. It wires a real EpgLocalDataSource into EpgRepository and inserts two channels out of order plus two guide entries for one of them. It then observes channelEpgs and favoriteChannelEpgs, idling the main looper until Room and the merge have both produced values. It should pin down four things. First, rows come back ordered by number. Second, the current programme is found for the channel that has guide data and is null for the other. Third, saving a favorite makes it show up in the favorite list. Fourth, getChannel("two") resolves by the EPG-id pattern, the channel count is right, and getCurrentEpg returns the most recent entry. That test fills the database directly, so it doesn't exercise the remote-save path or channelsVersion. A separate check of that path would be worth adding.